The start tracker and other callers read the program version from the notifier through a generic `getVersion()` call. Alongside this accessor the notifier now also offers the game version (`getMcVersion()`), so "version" alone is ambiguous. Version-change detection and reporting at startup should use the mod's own version explicitly, so the saved value, the comparison and the reported label all refer to the same thing.

At startup, StartTrack compares the saved version and build from TrackingSettings with what the notifier reports. If either differs, it builds a "Version Changed" TrackEvent labelled with the current version. It records the old version under LAST_ISM_VERSION and the old build under FREE_TEXT, marks the event gathered, and saves the new values at once. Today all of the version reads go through `getVersion()`. The notifier is being renamed so that the mod version is `getModVersion()`, next to `getMcVersion()`, and the old name has to go everywhere it is used.

I swap all three calls here: the comparison, the event label and the saved value. If one were missed, a stale or different value could end up saved and trigger a false change on every start. The build handling stays as it is. AppInfo's URL and user-agent builders need the same rename. A test should pin down that an unchanged mod version and build produce no event, and that a changed one records the old values and saves the new `getModVersion()` value.